Several callbacks in the customer fragment's page-change listener use meaningless parameter names such as i, arg0, arg1 and arg2. These make the tab logic harder to read. The parameters should carry descriptive names that match what the framework passes in, and behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener attached to vpCustomer has three callbacks. onPageSelected takes an int named i. It compares i against the last index of studentStatusList and shows tvEdit only when CommonUtil.isMaster() holds. onPageScrolled takes arg0, arg1 and arg2 and ignores them. onPageScrollStateChanged takes arg0 and ignores it. The names are probably leftovers from generated stubs, and they hide what each value means. The most obvious case is the index check in onPageSelected.

I rename them to position, positionOffset and positionOffsetPixels, which are the names the framework itself uses, and to state. Only the one use of i inside onPageSelected has to follow the rename, and the condition keeps the same comparison against studentStatusList.size() - 1. There is no logic change, so no new test is needed. Existing behaviour, with Edit shown only on the last tab and only for a master, should keep passing. Related fragments get the same kind of cleanup, for example keyCode in a key listener and responseBody in subscribers.